Two StatusBarUtils helpers misbehave. The immersive-mode helper hides the navigation bar when asked to leave immersive mode and shows it when asked to enter. The navigation bar color setter does nothing on Lollipop, where the API is available. Both should behave as their names say.

The immersive-mode method reads the decor view's current system UI visibility and works with three flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Today, when isImmersiveMode is true it clears them with &= ~flags, and when false it ORs them in. That is backwards. The comment even describes the inverted behavior ("true removes"). I'll swap the branches so true sets the flags and false clears them, and rewrite the comment to match. Every other bit is left alone, so status bar and light-mode flags set elsewhere survive.

setNavigationBarColor returns early when SDK_INT <= LOLLIPOP. Window.setNavigationBarColor exists from API 21, which is LOLLIPOP, so the guard wrongly skips API 21. Changing it to < keeps older devices protected and lets Lollipop apply the color. Tests should check that the flags are set or cleared for each boolean with unrelated bits untouched, and that API 21 now reaches the color call.